Applying a category in BelroNexPresenter calls presenter members that no longer match what the selected view's presenter provides, so the code fails to build. Applying a category should again resolve its data, refresh the side section, title or analytics, selected categories, visibility, filter title and carousel, in the same order as before.

applyCategory casts belroNexSelectedListener to BelroNexSelectedView and, inside its presenter, sets categoriesModel and clears both child ids. It then calls resolveCategory and updateBreadcrumbs, reads belroNexViewModel.showVendorHeader, logs breadcrumb, and finishes with updateEmptyState, updateFilterTitle and updatePromotionCarousel. These names probably no longer exist on that presenter and view model. Its current members are probably getCategoriesDataFromActivity, setupSideSection, ProductVariantError, breadcrumbTitle, updateCategoryVisibility and prepareCarouselAndShow. I would rather point this call site at the existing names than add aliases or wrappers on the other side, which would leave two names for the same thing.

I keep the order unchanged: clear the ids, resolve, refresh the side section, set the title or log the click, then selected categories, visibility and filter title, and the carousel last with carouselBanner and timeout. I reword the comment about clearing ids because it names the old function. The ProductVariantError name is unclear for a vendor-header flag, so I still need to confirm it is the same boolean. A test should check the title is set when that flag is true, and that a null breadcrumbTitle logs an empty string otherwise.